When a shopper opens sort and filter from product search, the sort screen should show the filters from the latest search response, each keeping any value the shopper already selected even if the response no longer lists it, plus any selected filter types the response lacks. The specials and bought-before switches should follow whether those options are enabled, not whether they are visible. Otherwise selections are lost or the switches are wrong.

OpenSortOptionsCoroutine builds a SortOptionBundle from view model state. It takes the two switch flags from UIState's isSpecialsFilterVisible and isDalreVelFilterVisible, which describe visibility, not whether the option is enabled. So I read isSpecialsEnabled and isDalreVelEnabled instead, and those properties must exist on UIState. The offered filters come from a_2.o1, whose name gives no hint of its behaviour. I'd rather not depend on it. I'll write a small top-level combineFilters in this package with a documented rule. For each ProductSearchFilter in the response, it appends the selected values of the same type that the filter does not already list. It then appends selected filters whose type the response does not have at all. It returns List<Parcelable> so the bundle can carry the result. The a_2 import is probably unused afterwards and needs a look.

Both inputs are untyped lists, so combineFilters uses filterIsInstance. Anything that is not a ProductSearchFilter is dropped quietly. I also tighten the other casts to List<ProductSortOrder> and List<Parcelable>, and read searchResultsMetaState through State<*>. These casts are unchecked because of erasure, so a wrong element type would fail later, not at the cast. Tests should cover a selected value missing from the response, a value present in both (not duplicated), a selected type absent from the response (appended last), empty inputs, and the two switch flags tracking the enabled state.